Our OkHttp interceptors, including the slash-collapsing one, refer to OkHttp through unclear single-letter types and methods (t, x, z, i(), g(), b(), a()). This is hard to read and probably does not build against the standard OkHttp API. Please move them to the public, named OkHttp API without changing what any interceptor does.

Right now SlashInterceptor takes the request's URL, parses it into an Android Uri and, when the path is not empty, replaces every run of slashes with one ("/a//b///c" becomes "/a/b/c"). It then builds a new request with that URL and proceeds. A request with an empty path goes through unchanged. The logic is fine. The problem is how it names OkHttp. From the way they are used, t is Interceptor, t.a is Interceptor.Chain, x is Request, x.a is Request.Builder and z is Response. On the request, i() reads as url() and g() as newBuilder(). On the builder, b(String) reads as url(String) and a() as build().

I'll switch to the named types and leave the logic alone. I'm keeping the Uri-based rewrite rather than moving to HttpUrl.Builder, because that could change how the path is encoded. SignInterceptor, UrlChangeInterceptor, TimeConsumingInterceptor and StatusCodeInterceptor need the same renaming in step. The remaining changed files still need a look for the same names. A test should check that repeated slashes collapse, that an empty path leaves the request untouched, and that the query survives the rewrite.